The lock screen and notification code is full of casts that do nothing. These include casts on findViewById results, parentheses around single values, and empty SharedPreferences arrays passed to settings getters and setters. The noise makes the code harder to read and triggers lint warnings. It should be cleaned up with no change in behavior.

In NotificationViewController, the list view is fetched with a ListView cast on findViewById, and the pager is passed to initTouch with a ViewPager cast. NTBean.equals wraps its cast in an extra pair of parentheses. findViewById is generic on current SDKs, so it infers the target type from the assignment or the parameter. That makes the casts redundant. The risk is the initTouch call: it compiles without the cast only if inference can pick a single type from the parameter, and that is probably ViewPager. If initTouch is overloaded or its parameter is generic, I need to keep the cast.

The same pattern shows up elsewhere, and I'll clean it up there in the same pass. LockScreenViewController has many view lookups. ScreenLockImpl has `if ((unlock))` and NLService has `(largeImage).loadDrawable`, both with needless parentheses. LockSetting passes an empty `new SharedPreferences[0]` to varargs getBool, getInt, setBool and setInt calls, and once those go, its SharedPreferences import becomes unused. No test should change. A build plus a quick run of the lock screen should confirm behavior is identical.